The iTach sensor device still refers to the multicast socket broker by its old name, MulticastSocketBroker, and to its nested MulticastSocketListener interface. The utility it depends on now goes by SocketBroker, so this device class no longer lines up with the rest of the util package and probably does not compile. The sensor device should use the broker under its current name, with unchanged behaviour. It should still open the multicast notify socket once the gateway accepts the notify setup, and still release that socket on disconnect.

Today GcItachSensorDevice implements MulticastSocketBroker.MulticastSocketListener. When the gateway's notify-setup command finishes with no error, it calls MulticastSocketBroker.openMulticast(notifyPort), registers itself as a listener and marks itself connected. On disconnect it opens the broker for the same notify port again, removes itself, and calls closeIfIdle so the socket stays open only while another listener still uses it. The broker utility is now SocketBroker, and its listener interface is SocketBroker.BroadcastListener. The old import and type names therefore probably no longer resolve.

I am keeping this a pure rename. I swap the import, the implemented interface, and the broker type and factory call at both sites. The calls openMulticast, addListener, removeListener and closeIfIdle stay the same, on the assumption that SocketBroker keeps them with the same meaning. I still need to confirm that in SocketBroker. The part that matters most is the callback: BroadcastListener may name its method, or its parameters, differently from the old MulticastSocketListener. If so, the method that receives incoming notify packets has to be renamed to match, or the class fails to compile or silently stops getting events. Nothing changes in the rule that the disconnect path uses the current notify port so it finds the same broker instance.

A test should connect a sensor device and check that an accepted notify setup registers it with the broker for notifyPort and sets connected. It should deliver a packet and check that the sensor state updates. Finally it should disconnect and check that the listener is removed and the socket closes only when idle.